The media data adapter still depends on a private JSON reader and writer pair, a one-off status enum adapter, and an unclear collection helper that writes the id and then the next field name. The rest of the app's adapters are moving to Apollo's standard adapter interface and JSON types, so this one is now the odd one out. It should read and write `Media` through the standard Apollo API and share the status enum handling the other adapters use. The JSON it produces and accepts must not change: same key order, a null status stays null, and `nextAiringEpisode` stays nullable.

Today `MediaDataAdapter` implements Apollo's `Adapter<Media>` but takes its `JsonReader` and `JsonWriter` from a local `json` package. It reads the status through `TwoIdexAdapter` wrapped in `nullable()`, so a JSON null gives a null `MediaStatus`. It holds the airing field as a `NextAiringEpisode`. In `toJson`, the id is written through `kotlin.collections.e_2.h`, and the comment next to that call says it writes the value and then the name of the next field, here "idMal". Neighbouring adapters such as `EpisodeCheckFieldsAdapter`, `MediaNodeAdapter` and `MediaAdapter2` are being moved to `com.apollographql.apollo.api.json` readers and writers and already use `ScalarEnumAdapter`, so this file has to match them or its signatures will no longer line up with `Adapter`.

I will switch the JSON imports to Apollo's. I will read and write status through `ScalarEnumAdapter.twoIndexAdapter.nullable()`, the same pairing `MediaNodeAdapter` uses for status. Because that adapter does not hand back `MediaStatus` directly, the read needs an `as MediaStatus?` cast, as the other files do. I could keep `TwoIdexAdapter` alive beside it, but then there would be two adapters for one enum mapping that could drift apart, and the shared one is already what the airing adapters rely on. For the id, I will replace the helper with an explicit `IntAdapter.toJson` followed by `writer.name("idMal")`. That keeps exactly the behaviour the comment describes and drops an unclear dependency. The local variable for the airing field becomes `AiringEpisodeSchedule?`.

Edge cases: a JSON null status must still decode to null and encode as null, and nothing in the cast may throw on null. Key order in `toJson` must stay id, idMal, status, episodes, duration and so on, because the explicit name call now sits where the helper used to emit it. `RESPONSE_NAMES` indices are untouched, so the `when` branches in `fromJson` keep their numbering.

Other code needs checking. `NextAiringEpisodeAdapter2` still decodes field 5, so it probably needs to produce the new schedule type for the assignment to compile. The `Media` model's `nextAiringEpisode` property type must agree with it. Other users of `TwoIdexAdapter` or the `json` package types should be found before those are retired. A test should round-trip a `Media` through `toJson` and `fromJson` and pin the exact key order and the written output. It should also cover status as null and as each enum value, a null `nextAiringEpisode`, and a missing required `id`, which should still fail.